The call-log entity doesn't match the call-record table the database actually has at schema version 4. That table stores contactName, userName, avatarUrl, callDurationInSecond, spendCredit, callDate and callStatus. The entity still carries lookupKey, note and endTime, and it maps name, duration, startTime and callType to columns of their own names. Reading and writing call history therefore can't line up with the stored table.

The entity needs to describe exactly the version 4 columns, so that call records round-trip through the DAO and survive the upgrade from older files. Code that uses the existing Java field names should keep working. Parcelling a record between screens must stay consistent.

Today CallRecordEntity has the fields id, name, countryCode, phoneNumber, regionCode, lookupKey, note, startTime, endTime, duration and callType. Without any column annotation, Room takes each field name as the column name. The version 4 callrecord table, as DatabaseManager_Impl creates it, has a different set of columns. It stores the caller's name as contactName and the duration as callDurationInSecond. It stores the start time as callDate and the type as callStatus. It also has userName, avatarUrl and spendCredit columns, and it has no lookupKey, note or endTime. Room's schema validation, and the generated DAO, can't agree with an entity shaped like this one.

I could rename the Java fields to match the columns, but name, duration, startTime and callType are read elsewhere, and toCallee builds a ContactData from this.name. So I keep those field names and put @ColumnInfo on the four that differ: contactName, callDurationInSecond, callDate and callStatus. This is also what the class comment will promise. The fields the table lacks go away: lookupKey, note and endTime. I add userName and avatarUrl as Strings and spendCredit as an int, because callrecord declares spendCredit INTEGER NOT NULL. duration stays a long, and its comment should say seconds, since the column name says so. The index on countryCode and phoneNumber stays valid because neither of those fields is renamed.

The Parcelable code has to move with the fields. writeToParcel and the Parcel constructor must use the same order and the same types. The order is: id, name, countryCode, phoneNumber, regionCode, userName, avatarUrl, duration as a long, spendCredit as an int, startTime as a long, then callType. If one side writes an int and the other reads a long, every field after it comes out shifted. That breaks silently, so I want a test for it. Both toCallee overloads also assign to a Callee field with an unclear name, BelriRix. Callee should expose that contact as contact, so these assignments use that name, and Callee probably changes alongside.

Other code needs a check. Anything that reads endTime, lookupKey or note, or computes duration from endTime minus startTime, won't compile any more and has to be updated. The DAO implementation must bind and read the columns in the order of the insert statement. The migration to version 4 has to rebuild callrecord in this shape. It should keep the values of columns that share a name with the old table and put 0 in NOT NULL columns that are missing, such as spendCredit. Otherwise Room's post-migration validation will reject the file.

Tests should pin down three things. First, a CallRecordEntity inserted through CallRecordDao and read back keeps every field, including the four that map to differently named columns, and gets an id assigned when its id is 0. Second, a Parcel round trip reproduces every field. Third, a version 3 database file opens as version 4 with its callrecord rows intact. DAO calls have to run off the main thread, because Room refuses queries there.